In the sound meter screen, the routine that refreshes the sound level readings keeps the current decibel reading in a local variable named `inValue`, which says nothing about what it holds. Anyone reading or maintaining the update logic has to trace it back to `soundDb(1.0)` to understand it. The variable should have a name that plainly describes the reading, and the on-screen behaviour should not change at all.

`updateSoundLevelValues` takes one reading from `soundDb(1.0)` and stores it in `inValue`. It then skips readings that are "-Infinity". It splits the string form on "." and parses the integer part so that non-numeric values throw and are skipped. After that it moves the speed gauge, logs the value, updates `maxSoundLevel` and `minSoundLevel` (the minimum is also taken on the first iteration), adds to `totalSoundLevel`, and writes the rounded labels. The logic is fine. The problem is only the name: `inValue` sounds like a generic input and hides that the value is the current sound level in dB. I'll rename it to `soundLevel`, which matches the existing fields `maxSoundLevel`, `minSoundLevel` and `totalSoundLevel`, so the comparisons read naturally.

The variable is local to this function, so no other code depends on it. Every use inside the try block has to change together: the infinity check, the split, `speedTo`, the log message, the max/min comparisons and the running total. The log text changes only in how it is built, not in what it prints, so the output stays the same. No behaviour changes, so no new test is needed. Any existing checks on max, min and total tracking should still pass unchanged.